When Aria collects cooked food from a furnace while her inventory is full, the food is taken out of the furnace and lost. Until she has room, the cooked items should stay in the furnace's output slot, so nothing the player cooked disappears.

In CookingGoal, the output slot (slot 2) is collected whenever it is non-empty and passes the second check, `m_41614_`. The goal copies the stack into `ariaInv.addItem`, clears the slot, and increments `cooked`. It never checks whether the inventory can take the stack. If `addItem` cannot place it, the furnace has already been emptied, so the food probably disappears. The simplest fix is to add `!ariaInv.isFull()` to that condition. When she is full, the stack stays in slot 2, `cooked` does not increase, and she can collect it once a slot is free. I prefer this to working out partial merges. It may leave food behind even when an existing matching stack could absorb it, but that is a safe trade-off, and I need to confirm exactly what `isFull` considers.

The test fills her inventory with one raw item plus diamonds until `isFull`. It places a furnace whose output slot holds 3 cooked items and starts following. It waits until the raw item appears in the input slot, which proves the goal actually ran at that furnace, and then asserts that slot 2 still holds all 3.